Each test class resets leftover state from earlier screens in the same JVM in its own way. Some reset only the Rx bus, some also the video player's listener, some also the chat kit's list of front screens. Tests can still leak into one another. Every test should start as a fresh process would, with all three cleared, from one shared place.

Right now the online classroom test's server helper rebuilds the RxBus subject through reflection and nulls JCVideoPlayer's user action. It leaves EaseUI's activityList alone. ChatTest clears the bus and that list but not the player listener. WorkLogTest only swaps the bus. StaffContactsBase borrows ChatTest's method by building a ChatTest just to call it. Screens from earlier tests are never destroyed, so whatever a class skips stays live. Copies like these have already drifted apart.

I'll put a single static reset on AppDriver, which the tests already use as the shared driver. It clears all three in one place, and each class just calls it. That includes this server helper, StudyDriver's server and StaffContactsBase. WorkLogTest needs an import for it. Clearing more than a class needed is harmless, since a new process would have all three empty. The reflective field names "bus" and "activityList" still have to match the library classes. The existing suites should keep passing when run together in one JVM, in any order.